The logging and coroutine helpers in AppUtils have piled up duplicate wrappers under several names, including a launchCoroutine$default entry point. The death-recipient path for an SDK subscriber calls one of these aliases. Callers should use the single canonical launch helper so the duplicates can be removed without breaking the subscriber cleanup.

When the binder of an SdkSubscriberCreator caller dies, case 0 in PermissionDeathRecipient launches an SdkSubscriberDeathCoroutine on sdkSubscriberCreator.scope.job through AppUtils.launchCoroutine$default. It passes a null context and 3 as the defaults mask. The other launch callers in this cleanup move from AppUtils.launch to launchCoroutine with the same argument shape: a null context, the coroutine block and 3. I will point this call at launchCoroutine and keep every argument as it is, so the behaviour does not change. The other branch, which drops the dead caller's pending callback, stays untouched. I prefer this to keeping a thin alias around, because the point of the cleanup is that there is only one helper.

A few things still need a look. I should check that launchCoroutine accepts a Job as its first argument here. Other call sites pass a scope, so the parameter type matters. I should also check that the $default name has no remaining callers. The AppUtils test should pin down that launchCoroutine runs the block in the given scope.